The popup classes override base-class hooks with cryptic names such as LN, LO, Mq, Mu and Mr, and call helpers named on, gQ and MG. Nobody can tell what each hook does without digging into the base class. The popup base class's methods should have descriptive names, and every popup subclass should be updated to match so they keep compiling and behaving the same.

ServerConfigPopup overrides five hooks of BasePopupWindow and wires its clicks through on(this, …). From their bodies, the hooks do these jobs:
- LN inflates the layout via createPopupById.
- Mq supplies the show animation (defaultAlphaAnimation here).
- Mu supplies the exit animation (null).
- LO returns the animated container popup_anim.
- Mr returns the click-to-dismiss view (null here).

The names carry no meaning. So I'm renaming them across the base class and all subclasses:
- on becomes setViewClickListener.
- LN becomes onCreatePopupView, Mq becomes initShowAnimation, Mu becomes initExitAnimation.
- LO becomes initAnimaView, Mr becomes getClickToDismissView.
- In the Java popups, gQ becomes createPopupById and MG becomes getDefaultScaleAnimation.

This is a pure rename. Adding descriptive aliases beside the old names would leave two vocabularies in place, so I'm not doing that. Every subclass has to move at once, in both Java and Kotlin: ConfirmPopup, FocusCancelPopup, BindSuccessPopup, GiftPopup, AchievementPopup, FolderEditShowStatusPopup, and others. A missed override would stop compiling once the abstract signatures change.

In ConfirmPopup, findViewById results also need explicit TextView and LinearLayout casts. That suggests the base findViewById returns a plain View.

Behavior must stay identical: same layouts, same animations, same null returns. A test or manual check should show each popup with its original animation and confirm its click targets still fire.